Tapping a link in an article header's web view sometimes goes wrong. Links whose address merely begins with the same text as our base URL but point to a different host still open inside the web view instead of an external app. Links that no installed app can handle crash the app. Only our own site should load in place, and unhandled links should fail quietly.

Today `shouldOverrideUrlLoading` decides with a plain `url.startsWith(BASE_URL)`. If `BASE_URL` has no trailing slash, or a longer host name shares the prefix, a URL on another authority passes the check and loads in the web view. I want to keep the prefix test so paths outside the base still go out. On top of it, I compare the encoded authority of `BASE_URL` with that of the clicked URL, case-insensitively, because host names are not case sensitive. I use `Uri.parse` for both sides rather than hand-parsing strings. If the base authority is null, I treat the URL as external, which is the cautious default. Computing the base authority on every call is cheap enough, so I don't cache it in a field.

The other problem is that `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing on the device handles the scheme. I catch that and log it with Timber. I still return true so the web view never loads the link itself. A test should check four cases: a same-authority URL stays in the web view, a prefix-matching URL on a different host goes external, differing case in the host also goes external, and an unhandled scheme no longer crashes.